On the details screen for one of my own published trucks, tapping the appraiser info does not show the appraiser who inspected the truck, even though the truck's data carries a report. It should open the appraiser page with that appraiser's name and number of inspected vehicles. The rest of this screen also needs protecting: changing the asking price should show how much the price drops and save it, and marking the truck sold should mark it "已售" and update it on the server. Sellers rely on this screen to manage their listings, so none of this should break unnoticed.

When MyPublishCarDetailsActivity loads the truck, it calls truck.optJSONObject("report") and throws away the result. mReport therefore never gets the report. The pginfo click handler probably hands mReport to AppraiserInfoActivity, so the appraiser page opens with nothing to show. Assigning the result to mReport is the whole fix, next to where mOriginalPrice is read from newTruckPrice. I could instead have the appraiser page fetch the report again by truck id. But the loaded truck already holds the report and this activity already has a field for it, so keeping it is simpler and avoids a second request. If a truck has no report, optJSONObject returns null and mReport stays null, the same as now. I still need to check that the click handler and AppraiserInfoActivity handle a null report without crashing.

Because the bug hid in a discarded value, I want a Robolectric test in BuyJobsTest that walks the seller's real path on this screen. It logs in as user 2 and starts the activity with id 2, the way the my-listings screen does. It waits for det_title, then checks the title "东风 天龙 牵引车 420马力 6×4 国五" and the price "26.8万". Clicking pginfo should start AppraiserInfoActivity showing "张师傅" and "326辆". That check pins down the fix.

The test also covers price change and sold marking on the same screen. Clicking tv_updata_price opens a dialog. Entering 25.5 should show "降价13000元" in upmoney. Confirming should raise the toast "改价成功", change tv_money to "25.5万", and store "-13000" as pricesmyb on the server. Clicking ll_sold opens another dialog. Entering 25 and confirming should make tv_sale visible with "已售", and the server's carstatus should become "3".

The fake server's tables are shared across tests, so this test changes truck 2. It saves a copy of that row and its index first, then puts the row back in a finally block, so later tests see the original price and status. The test needs android.app.Dialog for the dialogs it gets from ShadowDialog.getLatestDialog(). It also uses EditText, TextView, ShadowDialog and ShadowToast, which are probably imported already but still need a look.